On the turn postal scan screen, and on the other arrive and turn scan screens, deleting a row always lowers the scanned count. A row can belong to a record that was stored before as a repeat, and that record never raised the count on this screen. Deleting it still counts down, so the counter drifts below the real number of scans made here. Only deleting a record that was counted on this screen should lower the count.

Right now the save path calls incrementCount only in the non-repeat branch. In TurnPostalScanFragment that is the branch that clears the bill code field afterward. The delete dialog, though, calls decrementCount every time it removes the upload task and the list row. A row for a record saved earlier, which this screen only flagged as a repeat, adds nothing on the way in but still takes one off on the way out. The two operations are not symmetric, and that is why the number goes wrong.

My fix is to remember which record ids this screen actually counted. I keep a HashSet of Long in the fragment, add record.get_id() right before incrementCount, and on delete call decrementCount only if removing data.get_id() from the set returns true. Removing the id also means that deleting the same row twice cannot count down twice. I considered checking whether the row is a repeat at delete time, but that would mean another database lookup, and it could disagree with what actually happened on this screen. The set records exactly the decision that was made. It is not persisted, and that matches the counter, which probably also resets with the fragment; I still need to confirm that. The uploaded-data guard is unchanged.

The same imbalance shows up in StarArrive, ArriveSite, both AviationArrive and TurnOrder, so each one gets the same field and the same guard. I need to check that the id passed to get_id() is already assigned when it is added to the set. A test should show that deleting a counted row lowers the count by one, and that deleting a repeat's row leaves the count unchanged.